The network executors check HTTP statuses against bare numbers such as 422, 403, 404 and 400. These literals are easy to mistype and give no hint of their meaning. The checks should read as named status codes, shared across executors, with behaviour unchanged.

In CreateDriverPersonExecutor the error branch switches on the status, and one arm matches the literal 422. That arm passes the body to CreateDriverPersonErrorParser and wraps the whole result in InvalidFormData instead of reducing it to message and type. The same magic numbers show up in the multiservice, cargo request, proposal cost, reports, cargo search and fuel accounts executors. I want one shared set of names in the core network package, NetworkCode, so every executor refers to UNPROCESSABLE_ENTITY, BAD_REQUEST, NOT_FOUND and FORBIDDEN instead of raw integers.

Here I only swap 422 for NetworkCode.UNPROCESSABLE_ENTITY and add the import. For the `when` arm to keep its behaviour, the constant has to be an Int with the value 422, ideally a const val, and I should confirm that. The existing tests for the 422 path should still pass unchanged. A small test that pins each NetworkCode value to its number would also catch a typo in the constants.